When the app is relaunched with a saved sign-in and goes straight to Home, the signed-in user's role flags and the tenant's settings are empty. That happens because they are only filled in during an actual login. A relaunch should restore the same role and settings the user had after logging in, so Home behaves the same way.

Today MagicBoxApp.onCreate only records the application instance and context. The role flags in LoginDetailsManager and the tenant settings are set while the login flow runs, from the service responses. A process restart clears those statics, but the stored login and tenant details persist. A start that skips login therefore reaches Home with every role false and no tenant settings. I could restore this state in the launcher or Home activity. Application.onCreate is better because it runs before any activity, whichever screen the app resumes into.

I'll use the new LoginDetailsManager.setLoginInfo, fed the persisted "type" and "deviceViewName" from PersistenceManager.getLoginDetails. It resets every flag first, and an unknown or null type leaves all roles false. That covers a first launch with nothing stored. The tenant side is TenantSettingsManager.getInstance().setStoredValues(). I still need to check that it copes with empty storage. A test should log in, relaunch, and assert that the role and settings on Home match what the login produced.